The menu dialog code has misspelled and misleading names, such as a title-initialising method spelled "Tittle" and a margin variable called "leftMarging" that is used for both sides. It also has a needless cast. Clean these up so the code reads correctly, with no change in behaviour.

In `MenusDialog`'s setup, I create `contentLayout` as a `RelativeLayout` and add it to `convertView` through a `(ViewGroup)` cast. I then give it equal left and right margins of `DensityUtil.getPx(11)` and a width of `DensityUtil.getPx(240)`, and call `initTittleView()` and `initContentListView()`. The margin variable `leftMarging` is misspelled and is passed as both the left and the right margin. `sideMargin` says what it is. `initTittleView` becomes `initTitleView`, and its call site changes with it. The cast only helps if `convertView` is typed as a plain `View`. I need to confirm that its declaration is already a layout type before I drop the cast, or the file won't compile.

This is a rename and tidy only. The margins, width and order of the init calls stay the same. Because the method is private, I don't expect callers elsewhere, but a search is cheap. Related cleanups in other dialog and adapter classes go in the same pass. No new test is needed beyond checking that the dialog still builds and lays out the same way.